When the device rotates or the activity is otherwise recreated, the reaction list tab comes back empty. The system rebuilds the fragment without the filtered reactions it was given. The list should survive recreation and show the same reactions as before, matching what other dialogs and fragments now do.

Right now ReactionListFragment keeps its data in a plain mutable `list` property. newInstance fills it by copying only the entries that have a reactionType and whose mode is null or not EModeReaction.DELETE. After recreation, the framework instantiates the fragment through its no-arg constructor and never calls newInstance again, so `list` is an empty ArrayList. The fix is to put the already-filtered list into the arguments Bundle as JSON with MISACommon.convertObjectToJson. `list` then becomes a lazy val that reads the string back through convertJsonToList. I filter before serializing so recreation restores exactly what was shown.

This follows the pattern used in ReactionBottomSheet. I could make PostLikeEntity Parcelable instead, but JSON through MISACommon needs no changes to the entity. The lazy read needs the arguments to be present, so the fragment should only be built through newInstance. Since `list` becomes read-only, any caller that assigns it probably needs a look. A test should recreate the host and check the tab still shows the same filtered reactions.